The utils helpers still use Java-style getters. Call sites write getScreenWidth() and getSquareDarkRequestOptions(), while nearby helpers such as circularRequestOptions are already Kotlin properties. The helpers should read the same idiomatic way everywhere, so that call sites are consistent and easier to read. Nothing visible should change.

In the utils file, getSquareDarkRequestOptions() builds a fresh RequestOptions with a dark-gray placeholder and error drawable on every call. Its neighbour circularRequestOptions is already a val with a custom getter. I am turning the square variant and the screen-width helper into top-level properties in the same style. I use a get() accessor, not a stored val. Some callers chain mutating calls on the result, such as fitCenter() in TrendingListAdapter. A single shared instance could leak that change into every other caller, and a fresh object per access avoids this. The screen width is probably read from display metrics, so computing it on each access is also safer than caching it.

This fragment needs only its imports changed and the override/apply call updated. Every other caller also has to move: the adapters, WalletFragment and others. At the same time the navigation helpers become extensions on the fragment manager. A test should confirm that applying squareDarkRequestOptions.fitCenter() in one place leaves later accesses free of fitCenter.